When the category request or the apply request in ToKampoPresenter fails, the user gets no feedback at all. Only the charge request shows a toast today. All three requests should tell the user what went wrong when they fail, so failures stop passing silently.

The class doc says it plainly: each request forwards only its success to the view. On failure, the category and apply requests give the view no callback, and the charge request only shows a toast. Two of the three onFailed(HttpException e) overrides are empty, one of them with just a blank line inside. So a network or server error on those paths leaves the screen looking as if nothing happened. The simplest fix that matches the existing charge handler is to call ToastUtils.showShort(e.getMessage()) in both empty handlers. I won't add a new failure method to ToKampoView. That would mean changing the view contract and every class that implements it, and it would break from the pattern this presenter already uses.

The class comment has to change to say that every request now shows a toast on failure. I'm assuming ToastUtils is already imported, since the charge handler uses it; I'll check. If e.getMessage() is null or empty, the toast is probably blank; that was already true of the charge path. A test should check that each failure path shows the exception message and still never calls the view.